The rotation-angle code in RotateImage's touch handling uses capitalised local names X and Y for the offset from the image centre. They read like constants or coordinates rather than deltas, which makes the angle math harder to follow. Give them names that plainly say "offset from centre", with behaviour unchanged.

In the touch handler I take the event position minus mRotateImage's centerX and centerY. I store the offsets in locals called X and Y and branch on their signs to get a clockwise angle from straight up. The names follow no Java convention for locals. They also sit right beside eventX, eventY, centerX and centerY, so it is easy to misread which quantity feeds Math.atan. I rename them dx and dy. That states they are displacements, and it matches the comment above, which already speaks of points like (100, -100) relative to the centre.

This is a pure rename, so the branches stay as they are. One branch is taken when dy is below zero; otherwise one branch is taken when dx is zero or more and another when dx is below zero. The additions and subtractions of pi/2 stay too. The case where dx and dy are both zero, which divides by zero in atan, is also left alone. A test should check the examples from the comment: (100, -100) gives pi/4, and (-100, 100) gives -3pi/4, both before and after the rename.